Several activities pass bare numbers where Android defines named constants. Window features are written as 1, result codes as -1, visibility as 0 and 8, log priorities as 4 and 6, gravity as 8388611, colours as -1, and the shared-preferences mode as 0. Comments have to explain what each number means, and a reader can't tell a typo from an intended value. This affects the main page and other screens that share the "photo_keyboard" preferences. Each literal should be replaced by the framework constant it stands for. Behaviour must not change, and the comments that only translate numbers can then go.

In the main page activity, onCreate calls requestWindowFeature(1) ahead of setContentView. It passes 1 as the enabled state when it hands the PlayCoreDialogWrapperActivity component to the package-manager helper. The review logger gets priorities 4 and 6. The Facebook ad views are shown with setVisibility(0) and the ad containers are hidden with setVisibility(8). The toolbar title colour is set to -1. The drawer layout is read through y(8388611) three times, and setSystemUiVisibility gets 0. The "photo_keyboard" preferences are opened with mode 0. onActivityResult checks i2 == -1. Some of these carry a comment that only says what the number means, which tells me the numbers are hard to read without help.

None of this is broken. The problem is readability and how easy it is to get wrong. A literal 8 next to a literal 0 in visibility calls is easy to mix up. 8388611 says nothing to a reader, while Gravity.START does. The preferences file is also opened by other screens, including the photo, hot keys and keyboard settings screens and the custom keyboard view, so I want the mode written the same way everywhere.

For each literal I use the constant that has exactly that value, so the compiled behaviour is identical. Window.FEATURE_NO_TITLE is 1 and PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1. Log.INFO is 4 and Log.ERROR is 6. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.START is 8388611. View.SYSTEM_UI_FLAG_VISIBLE is 0. MODE_PRIVATE is 0 and RESULT_OK is -1. I could instead add local named constants to the class, but the framework already names these values, and using its names keeps every screen consistent. The c.f.b.c.a_2.w helper and the f logger have unclear names. I keep them as they are and only make clear what their arguments mean. Renaming them is a separate job.

I have to be careful about meaning as well as value. The third argument to the helper is a component enabled state, so COMPONENT_ENABLED_STATE_ENABLED is the right name, not some other constant that also equals 1. For the logger I assume the first argument is an android.util.Log priority, because 4 and 6 line up with INFO and ERROR and the messages match those levels. setSystemUiVisibility(0) means "no flags", and SYSTEM_UI_FLAG_VISIBLE is the name the framework gives to that value. The comments that only decoded numbers come out. The comments that carry real information stay: the one saying the window feature must be requested before setContentView, and the one saying the preferences file is shared with Photo.

This needs imports for PackageManager, Color, Log, Gravity and Window in this file. The same substitutions apply to the other screens. In Photo, the SDK check against 23 becomes Build.VERSION_CODES.M, the permission result check uses PERMISSION_GRANTED, and the toast duration uses Toast.LENGTH_SHORT. In HotKeys the toast duration and the preferences mode change the same way. In KeyboardSetting the RESULT_OK check and the white colour preview change. CustomKeyboardview opens the preferences through Context.MODE_PRIVATE, because it is a view and not an activity.

Since nothing should change at runtime, tests should confirm that behaviour stays the same. Picking an image still stores bg_uri and sets theme_bg to 0 only for request code 1 with RESULT_OK and a non-null intent. Ads are still hidden with GONE when disabled and shown when a native ad loads. The toolbar title is still white. Preferences written from one screen are still read by the others from the same file. A build check confirming that every swapped constant equals the literal it replaces would catch a wrong substitution.